ResourceForSQL cannot handle a resource field that has no value. Each of the six string fields (resource ID, locale, type, value, file name, use flag) is always wrapped in quotes as a string literal, so a missing value never reaches the database as NULL. Missing fields should come out as the plain SQL NULL keyword for every database type, while present values keep their current quoting and escaping.

Right now the constructor builds each field as the notation prefix (N' when _dbId is 1, otherwise '), then escape of the getter's value, then a closing quote. Nothing checks for null first. Depending on how escape treats null, a missing file name probably either throws or ends up as some quoted text. In neither case does it become SQL NULL, which is what an absent value should be. I could make escape turn null into an empty string. But that would store '' instead of NULL, and it would change escape for any other caller. I could also put a null check inside each of the six setter calls, but that repeats the same condition six times. A small private static helper that takes the notation, the value and the closing mark does the job. It returns the bare word NULL when the value is null, and otherwise builds the same quoted, escaped literal as today.

The created-by and updated-by fields are the constant "admin", so they keep their current form, and the date expressions stay as they are. The important edge case is the N' prefix. A null value must give plain NULL, not N'NULL' or N''. The test should pin that down: set the file name to null, build with dbId 1, and expect exactly "NULL". It should also keep the existing checks that non-null values are still quoted.